If the user opens a member's profile from the community people list and presses back before the profile's data has arrived, the late answer lands on a page that no longer exists. It should be ignored quietly, so the app neither crashes nor misbehaves and the people lists keep working.

The profile page probably asks the API for the user and applies the result to its views once it arrives, with no check that the fragment is still attached. If the user leaves first, that callback runs against a detached fragment. This likely throws, or writes into dead views, when it reaches for the context or resources. The fix belongs in the callback path, probably as a guard that drops results once the view is gone, rather than trying to cancel every pending request. Other pages that load asynchronously may need the same guard, and the post page also has to stop its spinner and show an error when loading fails.

In usersAreListedByPopularityAndByCreationAndOpenTheirProfiles, the test clicks bob's row in the popularity tab and executes pending transactions. It waits a second so the request is likely in flight, presses back, then idles. It must still see the creation tab list anna, carl and bob, and be able to open carl's profile, proving the stale answer did no harm.